The numbered HTTP callback interfaces (HttpCallback2, HttpCallback3, HttpCallback4) say nothing about what they are for. That makes it hard to tell which presenter talks to which screen. Each should get a name that reflects its role: order lists, account and bank-card binding, and uploads.

NavOrderBySelfItemFragment implements HttpCallback3<HttpModel> so that OrderPresenter can report results back to it. The same interface is used by OrderFragment, NavOrderItemFragment, NavOrderVerificationItemFragment, VerificationOrderItemFragment and BySelfOrderItemFragment, all of them order-list screens. HttpCallback4 serves BankCardPresenter and UpdatePresenter, and is implemented by CancelMerchantActivity and ReviseBankCardFragment. HttpCallback2 in the callback package is implemented by EditVerificationActivity. The numbers carry no meaning, so I am renaming each interface by its role: OrderListHttpCallback, AccountBindHttpCallback and UploadHttpCallback.

This is a rename only. Each interface keeps its package and its methods, so implementers need nothing beyond the new import and supertype. I am not merging the three into one shared callback, because their method sets probably differ. In this fragment that means swapping the import and the implemented type. Every other implementer and each presenter's field and constructor type have to change together, or the build breaks. Java files that fully qualify the name, like UpdatePresenter, also need a look. The compile is the real test here, since behaviour does not change.